The per-tick attack procedures for mobs like Roger are cluttered with casts that do nothing. Tag values that are already doubles get cast to double before they are compared, a float damage value is cast to double before it is passed on, and the entity type from the registry is cast to its own type. Because of that last cast, the class also needs an import it has no other use for. The noise makes the procedures harder to read and review. I want them cleaned up with no change to behaviour: same cooldown countdown, same firing condition, same damage and knockback.

Each tick the procedure reads the "Kamusari" value from the entity's persistent data with m_128459_. If the value is above 0.0 it lowers it by 1.0. It fires a KamusariEntity projectile only when the entity is a Mob with a target whose m_6084_ check passes and the value is at most 0.0. Every comparison of that value is wrapped in a (double) cast. Since m_128459_ already returns a double, the cast changes nothing. The same is true of the cast on the float damage in initArrowProjectile, where Java widens float to double on its own when it calls m_36781_. The (EntityType<KamusariEntity>) cast on AnimeMangaModEntities.KAMUSARI.get() is the only reason EntityType is imported. That cast is only redundant if the registry entry is already typed as the Kamusari entity type. I need to check the declaration in AnimeMangaModEntities before I drop it; if the type is right there, the import can go too.

I could add a local variable to hold the tag value, but that would restructure the logic. Removing the casts and nothing else keeps the meaning obvious and easy to review. The edge cases stay exactly as they are. The countdown still stops at zero from here, because it only subtracts when the value is positive. A non-Mob entity still yields a null target and never fires. Damage 32 and knockback 4 stay as they are.

The same pattern appears in the sibling procedures for Sasuke/Katon, Rukia, Renji and Portgas D. Ace, so I will clean them in the same pass, including the Mth offset cast in the Ace procedure. A test should confirm that the cooldown decrements by exactly one per tick, that the procedure fires only at or below zero with a living target, and that the projectile's base damage is unchanged.